The XML element wrapper ScheduleShutdown (and several sibling wrappers) hands out its strongly typed type instance only under the unclear name get$TypeInstance_2. The standard accessor get$TypeInstance() still returns the generic base type, so callers have to know the odd name or cast by hand. Other wrappers use yet another name for the same accessor, so the classes are inconsistent. The standard accessor should return the specific complex type directly, the property getters and setters should keep working unchanged, and all element classes should behave the same way.

Today ScheduleShutdown offers two ways to reach its type instance. The inherited get$TypeInstance() returns the generic base type. The extra get$TypeInstance_2() calls super.get$TypeInstance() and casts the result to the anonymous complex ScheduleShutdown type. Every property accessor goes through that second method: getServerId, setServerId, getServerId_elem, setServerId_elem, getOptions and setOptions. The typed view exists, but only behind a name nobody would guess. A caller who reaches for the obvious get$TypeInstance() gets the untyped object.

I'm going to rename the typed accessor to get$TypeInstance so that it becomes a covariant override. The parameter list is still empty and the return type narrows to the complex ScheduleShutdown, which Java allows. That leaves one accessor, and it returns the precise type. The body keeps calling super.get$TypeInstance(), which matters: a plain this-call there would recurse forever. The super call still reaches the parent implementation and casts it as before. I'd rather not keep both names with one delegating to the other. That keeps the confusing duplicate alive, and the goal is for the ordinary name to carry the type. I still need to check that the parent's get$TypeInstance is not final and that its return type is a supertype of the complex type. Otherwise the override won't compile.

Inside the class, every property getter and setter switches to get$TypeInstance(). The property names they pass ("_ServerId", "_ServerId_elem", "_Options") stay as they are, so behaviour is unchanged. The same rename is needed in the sibling wrappers. NodeFailed and ClusterState_Members_Entry also use the _2 suffix, and BatchProcessStatusByIDResponse_Return uses getProcessStatus for the same job. Any outside caller of get$TypeInstance_2 or getProcessStatus will probably break, so I need to search the project for those names and point them at get$TypeInstance.

A test should call get$TypeInstance() on a ScheduleShutdown and check, at compile time, that the result is the anonymous complex ScheduleShutdown type, with no manual cast. It should also set ServerId and Options and read them back, to confirm the accessors still hit the same underlying instance. A similar check on one sibling class would confirm the rename is consistent.